Loading the main game data crashes or fails whenever the server response has "d3" as null or missing. Fetching the game category list likewise breaks when the category array cannot be parsed. Both cases should give an empty or null result rather than failing.

In the method that builds the hashs map, "d1" and "d2" are handled before "d3", and each already ends in a `hashs.put(..., null)` fallback. The "d3" block, by contrast, calls `json.getString("d3")` with no guard. When the key is missing, that throws `JSONException`, which lands in the catch, so the whole map is lost even though "d1" and "d2" parsed fine. When the value is JSON null, the string is probably handed straight to the parser. I'll wrap the "d3" block in `!json.isNull("d3")`, since `isNull` returns true for both a missing key and an explicit null. In that case "d3" is simply not put into the map, and callers reading it get null either way.

In the category fetch, the raw-string checks catch "null" and the empty string. But `JsonUtil.parseJson2ArrayNoShotName` can still return null on a malformed body, and `Arrays.asList` would then throw a NullPointerException. I'll return null when the parsed array is null, which matches the existing early return. Tests should cover three things: a response with "d3" absent or null, checking the map is returned with "d1" and "d2" intact; an unparseable category string, which should give null; and a valid category string, which should still give a list.